The change-password screen has no test for the case where the two new-password entries differ. Typing mismatched new passwords must show the toast "两次输入的新密码不一致". It must send nothing, open no dialog and leave the screen open, so a later edit can't quietly submit the wrong password.

The settings tests already cover logging out, and the static helper `submit` types the old and new password into FixPasswordActivity and reads back the toast. But `submit` fills both new-password boxes with the same value, so the mismatch path is never exercised. I want a separate test that sets `login_new_1_password` and `login_new_2_password` to different values, for example 654321 and 654322, clicks `login_btn`, and checks three things. First, the toast text is exactly "两次输入的新密码不一致". Second, `ShadowDialog.getLatestDialog()` is null. Third, the activity is not finishing.

I set the fields directly rather than extend `submit`, because its signature takes a single new password. Changing it would ripple into the existing callers. The null-dialog check is my proxy for "no request was sent". It probably relies on the activity showing a progress dialog before any network call, and that is worth confirming. The test needs no backend and no waiting, since validation should happen synchronously on click. This matches the other input-validation test going in for the login screen.